The impressions tracker is touched from more than one thread. Cards add impressions as they scroll, a network callback removes the ids it has sent, and logged posts get reset. None of this is coordinated. Impressions can be lost or double-counted, and the tracker's maps can be corrupted by concurrent changes. Access to the tracker's state must be consistent, and analytics calls must not run while that state is held.

Today flushImpressions checks pendingImpressions, copies its keys and hands them to Analytics.sendImpressions, all with no coordination. removeSentImpressions, which probably runs from the send's completion callback, walks the sent ids and removes them from the same map. addImpressionForCard adds to it, and resetLoggedPosts clears loggedPostIds. Any of these can overlap. A copy taken during a concurrent put may throw or miss entries, and a removal racing an add can drop a freshly queued impression. I'll guard the tracker's state with the instance monitor. The mutating methods become synchronized: addImpressionForCard, removeSentImpressions and resetLoggedPosts.

In flushImpressions, only the emptiness check and the snapshot go in a synchronized (this) block. The send happens after the block ends. Making the whole method synchronized would hold the lock across Analytics.sendImpressions. If that ever calls back into removeSentImpressions on another thread while the caller waits, it could deadlock, and at best it serializes unrelated work behind I/O. Because the snapshot is a copy, removal still deletes only those ids and keeps anything queued meanwhile. addImpressionForCard reads global app config under the lock. That is probably fine, but it should be checked that flushImpressions is never reached from inside it in a way that matters. A test should add impressions while a flush and a removal run at the same time. It should then assert that ids added after the snapshot survive and that no ConcurrentModificationException occurs.